The startup task classes that wire up the Vert.x recorders are hard to read. Every recorder argument is first copied into its own `_proxyparam_` temporary. Literal flags are wrapped with `Boolean.valueOf`, and values that already have the right type are cast again. The same startup value is fetched twice in a row, and the rethrow helper and its catch variable carry dollar-suffixed names.

I want these classes to be compact and easy to follow when someone reads or debugs startup. The calls must keep the same arguments in the same order and behave exactly as they do now.

Right now the socket task builds a `VertxHttpRecorder` and stores the two config objects in `local[1]` and `local[2]`. It then stages eight arguments in temporaries before calling `startServer`. Two of those are the config locals copied a second time. One is an enum constant held in a variable. Two are flags boxed from the literals false and true. The noise comes from staging each parameter on its own, not from anything the call needs.

My plan is to pass the locals and `LaunchMode.valueOf("NORMAL")` straight into the call and write the two flags as plain boolean locals. Only the values read from `startupContext` keep a named temporary, because they need a cast at the call site. I will rename the catch variable and the helper to `rethrow` and keep its generic unchecked-throw behaviour.

The flags now go in as primitives, so I need to check the `startServer` signature. If it takes `Boolean`, autoboxing gives the same values that `Boolean.valueOf` did. The other startup tasks need the same cleanup, for example the one that calls `configureVertx` and `forceStart`. There the casts on the map copies are redundant and can go. The second lookup of "proxykey38" can reuse the first result only if nothing writes that key between the two reads. Nothing does so inside that method, but it is worth confirming that `configureVertx` has no such side effect.

The names I pick for the temporaries should be checked against what each parameter actually means before this settles. A test should pin down that each recorder gets identical argument values in the original order, including the false/true pair and the "graphql-ws" string. The value stored under "proxykey87" must also be unchanged, and a checked exception from a recorder must still escape unwrapped.